After a pull to refresh, a newly fetched post in a community feed does not reliably appear at the top. The adapter reports the insertion at the wrong place, and the feed's ordering is not kept newest first. A user renaming themselves can also make the list report an extra insertion even though no post was added. The feed should always show posts newest first, report exactly one insertion at the new post's real position, and report nothing when an update adds no post. A regression test in the feed tests should lock this in.

Today `DataAdapter.add` and `addMore` call `communityPostsList.sortedByTime()` and throw the result away, so the stored list is never re-sorted. They then call `notifyItemInserted(communityPostsList.size())`, a position one past the last item. That call happens even when `addPost` drops a post whose key is already present. On top of that, `sortedByTime` sorts and relies on the constructor reversing the list, which leaves it oldest first, and `sortedByDate` does not sort at all. So a refreshed post lands in the wrong spot. A rename that probably makes the presenter push an existing post again still fires a spurious insertion. The adapter's stable-id comment also ties ids to positions, which would break once items move, so ids probably need to come from post keys.

My fix reverses before the constructor in both sort methods so the stored order is newest first. The adapter keeps the returned copy. It compares the size before and after to decide whether anything was added, and reports the insertion at the index where that exact post object now sits. A reference comparison finds the stored post itself, not an equal one. I could call `notifyDataSetChanged` instead, but that hides the real insertion and loses animations. The size check is the cheapest way to detect a dropped duplicate.

Related fixes go along with this. The scroll listener should be added only once, not once per created holder. The presenter's empty `onError` handlers should call `setLoaded` or still show the post when its author lookup fails. The test seeds k1 and k2, renames u1, adds k3, and then triggers the refresh. Robolectric draws no animation frames, so the test reaches `SwipeRefreshLayout`'s private `mListener` by reflection. It should assert that exactly one insertion is reported, at position 0. It should also check that positions 0 to 2 show k3, k2 and k1 in that order.